The answer detail screen has to keep showing the pictures of an answer, of the question it answers, and of a question on its own. Answers and questions now need to be passed in a bundle to the edit screen, and the picture lists in those beans will hold upload-file objects that carry a URL instead of plain URL strings. Without a matching fix, the detail screen no longer builds. The images must still appear exactly as before, each as an "image" attachment, with attachments and empty lists handled as they are today.

Right now `AnswerDetailActivity` loops over three picture lists: the answer's own, the answer's topic's, and a question's. It passes each element straight into `new AttachmentBean(..., "image")`. That only works while `getPictureList()` returns strings. `AnswerDetailBean`, `QuestionDetailBean` and `ReplyListBean` are becoming Parcelable, and their `pictureList` now holds `UploadFileBean` entries read through that bean's `CREATOR`. So the element is an object, and the constructor call no longer compiles.

I could add an `AttachmentBean` constructor that takes the upload object, or keep a string list in the beans beside the parcelable one. Calling `getUrl()` at the three call sites is smaller. It leaves `AttachmentBean` as it is, and it matches how the URL is the only thing these adapters need. The null and empty-list guards around each loop stay as they are. One edge case changes: a null element inside a list used to turn into a null URL, and now it would throw on `getUrl()`. The server probably never sends null entries, but that still needs a look. A null `getUrl()` simply gives an attachment with no URL, as a null string did before.

Other readers of these lists have to follow the same way. Anything that shows `ReplyListBean` pictures, and anything that builds or edits picture lists for these beans, needs the same treatment, and I still need to track those down. A test should bind a bean with two pictures and check that the adapter receives two "image" attachments with those exact URLs. It should also check that a parcel round trip of `AnswerDetailBean` keeps its pictures and its nested topic.